The update row on the voice settings screen does nothing when tapped, and the Personal tab's version row has the same empty handler. Tapping either should check for a newer app version and offer the update dialog, the same way the home page already does.

Right now `updateVersion()` in VoiceSettingActivity is an empty ButterKnife click handler, and `checkUpdate()` in PersonalFragment is empty too. The only working update check is the instance method `checkVersion()` on HomeFragment. It builds the version URL from `DeviceInfoUtils.getVersionCode`, calls `DomyShowService.checkVersion`, shows the home error view on failure, and hands a newer version to `downloadUpdate`, which also clears the fragment's `checkUpdate` flag. All of that is tied to a live HomeFragment through `getActivity()`, `showError()` and the field. I don't want to copy the request into each screen, so I'm making it a static `checkVersion(Activity, HomeFragment)`. The instance method becomes a thin wrapper that passes itself. Each of the other two screens calls it with its own activity and null.

With a null home, a failure just does nothing, and the `checkUpdate` flag is touched only when home is set. That means clearing the flag has to move out of `downloadUpdate`, which now takes the activity and turns static. The `versionUrl` field becomes a local. A test should cover three things. A settings tap with `return_code` 1 starts the update dialog. An error with null home doesn't crash. The home page still clears `checkUpdate` after offering an update.